The click listener on the refresh button in LocationActivity is a nested class called ThrottledClickListenerB. The name is unclear: the trailing "B" means nothing to a reader, and the name does not say what the listener is for. It should have a name that says it handles refresh clicks, so the code is easier to read and maintain.

The nested class ThrottledClickListenerB is a View.OnClickListener that holds a SendChannel<AppCompatImageView> and sends clicks into it. Its only use here is on binding.mRefresh, wired to refreshActor. That actor's loop includes a delay(1000), so the throttling comes from the actor, not from the listener. The "B" suffix hints at a variant without saying which, and "Throttled" describes the actor's behaviour rather than the listener's. Naming the class after its job fits better.

This is a pure rename. The constructor parameter, the onClick body and the channel type all stay the same. I could make it a general throttled listener for reuse, but nothing here needs that, so a specific name is the honest choice. The class is nested and public, so I still need to search the project for other references before renaming. No behaviour changes. A build check is enough, and a quick manual tap on refresh confirms it still triggers a refresh.